In the audio list, after an item is deleted, tapping a row or its share or delete button can act on the wrong recording, or fail, because the rows shift. Each tap should always act on the item the row shows at the moment it is tapped.

Right now `onBindViewHolder` in `AudioAdapter` sets three click listeners on the holder: the main row, share and delete. Each lambda captures the `position` parameter and calls `items.get(position)`. That value is fixed at bind time. If an item is removed and the adapter only signals a removal rather than rebinding everything, the surviving holders keep their old captured positions. A later tap then reads the wrong entry, or runs past the end of `items` when the last row is involved. `VideoAdapter` uses the same pattern and needs the same fix.

I'd rather not force a full refresh after every delete to keep positions current. Instead, each listener should read `holder.adapterPosition` when the tap happens. That keeps removal animations and leaves the binding code untouched. One edge case remains: a tap during a removal animation can return `NO_POSITION`, and these lambdas don't guard against it. A test should delete a middle item, then tap the row that moved into its place, and check that the listener receives that row's item.